Face image uploads in UploadFaceImage2 are unreliable. The octet-stream media type constant is built from a malformed string. Building the file body can fail when the file's MIME type cannot be determined. Failed responses are not cleaned up. Uploads should proceed reliably and release resources on error.

Right now MEDIA_TYPE_MARKDOWN is parsed from "Content-Type:application/octet-stream", which includes the header name. That is not a valid media type string, so it probably parses to null or throws, depending on the OkHttp version. The value should be just "application/octet-stream". When building file_body, getMimeType can return null for an unknown extension. MediaType.parse(null) then fails. The surrounding catch swallows the exception and leaves file_body unset, so the upload quietly breaks. I would rather pass a null media type straight to RequestBody.create when content_type1 is null, so the file is still sent with no declared type. That keeps the single create call and avoids inventing a fallback type.

In the non-successful branch, the response body is never consumed or closed, which probably leaks the connection. Closing it before setting resultsss to "err" fixes that. Tests should cover three things: an upload of a file whose MIME type is unknown still goes out, the constant resolves to application/octet-stream, and an error response gets closed.